The view binding for fragment_main exposes the same views under several names. MainFragment uses its own names (addButton, bpmTextView, maskView and so on). The listeners use the id names mask and autoIndicator. MainFragmentObserver uses role names like statusIcon, tempoControl, deleteButton and saveButton, and some of these are misleading: saveButton is really the title, deleteButton is the minus button. Readers can't tell which view a name refers to, and aliases invite mistakes. Each view should be reachable under exactly one name, the one derived from its layout id, and all callers, including tests, should use it.

Right now FragmentMainBinding takes the 22 views in id order but stores several of them more than once. automationIndicator and autoIndicator are the same AutomationIndicator, and maskView and mask are the same View. On top of those, six role fields are assigned in the constructor. statusIcon is beatControlButton, tempoControl is bpmTextView, beatControl is beatAutomationButton, deleteButton is minusButton, saveButton is titleText, and presetButton is beatPresetsButton. The class comment even admits the three naming schemes. Nothing is wrong at runtime, but a name like saveButton pointing at a TextView title makes MainFragmentObserver's "disable while automation runs" block very hard to check.

The cause is that each consumer got a vocabulary of its own. I could pick one of the existing schemes, but the only one that can't drift is the id-derived name, which is the standard view binding convention. So addBeat, appSetting, autoIndicator, beatAuto, beatPresets, beatSetting, bpmText, mask, minusBeat and title become the field names. The fields that already match their ids stay as they are, including beatControlButton, since its id is beat_control_button. I'll rename the constructor parameters and the locals in bind to match, so the bind method reads one-to-one with the R.id it looks up. I'll also cut the class comment down to say that each field is named after its id.

I'm choosing deletion over keeping aliases marked deprecated. Aliases are exactly the problem, and the binding has only a handful of callers, so updating them is cheap. The constructor still takes 22 views in the same order. Only the names change, and the positional call in bind stays aligned.

Callers that need updating include MainFragment: beatPresetsButton, appSettingButton, beatSettingButton, beatAutomationButton, automationIndicator, bpmTextView, maskView and minusButton, plus any uses of addButton or titleText further down that I'll need to check. MainFragmentObserver has statusIcon, which becomes beatControlButton, tempoControl to bpmText, beatControl to beatAuto, deleteButton to minusBeat, saveButton to title, addButton to addBeat, and presetButton to beatPresets. The instrumented tests BeatAutomationViewTest and PresetsPanelTest reference beatAutomationButton, automationIndicator, beatPresetsButton and titleText. Other files probably touch the binding too, so I'll grep for every removed name across the project before building.

One edge case is the observer's local variable names, like deleteBinding and saveBinding. They're only locals holding the binding, so they don't affect behaviour, though they still echo the old roles. I'll leave them and keep the change limited to the field names. The set of views being enabled or disabled must stay exactly the same: bpmText, beatAuto, minusBeat, title, addBeat and beatPresets. Because each old field in that block referred to exactly one of these, the mapping is a straight substitution.

Compilation catches any caller I miss, since the old fields no longer exist. Behaviourally, the existing tests should still pass with their new names. Opening the automation panel via beatAuto, stopping the ramp through autoIndicator's close icon, opening presets via beatPresets, and seeing the renamed title all exercise the renamed fields. It would also be worth having a test pin down that the automation-running state disables bpmText, beatAuto, minusBeat, title, addBeat and beatPresets, and that beatControlButton reflects the playing state. That would confirm the role-to-id substitution didn't move any control.